In the paging code, a coroutine continuation resumes by calling a PageFetcherSnapshot method that only has the opaque name A09. It is hard to tell what the step does. The method should have a descriptive name, the current paging state, so this resume path reads clearly and stays easy to maintain.

Right now the state-0 branch of this continuation's resume switch stores the incoming result in A05 and sets the sign bit of A00 with Integer.MIN_VALUE. It then re-enters the suspend function by casting A06 to PageFetcherSnapshot and calling A09 with the continuation itself. The comment just above says the function is entered with this continuation, so this is the re-entry point. The name A09 says nothing about what is being computed. Since the method probably builds and returns the current paging state, I'm renaming it to currentPagingState. This is purely a rename: the cast, the argument and the label handling stay as they are.

Because the method lives in PageFetcherSnapshot, I have to rename the declaration there too. Every other caller of A09 needs a look, including other merged continuation shapes that may dispatch to it. Any leftover reference will fail to compile. No test should change behaviour here. Existing paging tests that suspend and resume through this path should still pass unchanged.